Intent-building code across the activities carries needless ceremony: temporary aliases, redundant `let` wrappers, casts that only pick a `putExtra` overload, and lists copied via an identity `map`. This noise obscures what is actually passed and copied. Simplify it, keeping the passed extras and the copying of lists the same.

In EventConsultActivity, `openAddGuest` assigns `invitationsList` to a local `allInvitationsList` and passes that as the "available_invitations" extra. The local is only a second reference, not a copy, so passing `invitationsList` directly behaves the same. In the defaults reset, `ArrayList(invitationsList.map { it })` runs an identity map to build an intermediate list that `ArrayList` then copies again. `ArrayList(invitationsList)` already produces a fresh list. That keeps what the comment asks for: the applied selection can change without touching the full lists. The same applies to `statusList`.

The sibling activities get the same treatment. The `guest.let` wrapper goes, and so do the `as Parcelable` and `as Serializable` casts along with their imports. I need to check that overload resolution without the casts still picks the intended `putExtra`. For `event.id` that depends on its declared type, so the receiving side probably needs a look too. A test should check that the applied lists are distinct instances with equal contents, and that each extra still reads back with the same type.